The activities for login, registration confirmation, PIN change and two-factor verification all call their shared UI helpers through a class named UiUtils2. It covers keyboard hiding, inline input errors, snackbars, alert dialogs, validation and event logging. The "2" suffix is unclear and makes the code harder to read and search. Every caller should use the plain UiUtils name instead. This should be a pure naming cleanup. Each screen must keep exactly its current checks, messages and event logging.

Right now TwoFactorAuthActivity imports com.zaldatro.app.utils.UiUtils2 and uses it in several places. In verifyCode it hides the keyboard. If codeInput is empty it shows an inline error on codeLayout with R.string.verificationCodeEmpty and returns without sending the verification request. Otherwise it clears that error. showResendResult hides the keyboard and shows a snackbar: the error text when it is non-null and non-empty, and the resend_code_success string otherwise. The click handler shows the can_resend_code snackbar when canResendCode is false. LoginActivity, ConfirmRegistrationActivity and ChangePinActivity use the same class in the same way, along with isValidEmail, isValidPin, showAlertDialog and logEvent. Nothing about this is broken. The name is simply poor.

I will rename at the class level rather than add a UiUtils wrapper that forwards to UiUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want gone. In this file the work is the import plus each static call, and the arguments and control flow stay as they are. The utility class itself has to end up as com.zaldatro.app.utils.UiUtils with the same static method signatures. I still need to check that no UiUtils class already exists in that package and clashes, and to search the whole project, including other activities and any tests, for leftover UiUtils2 references. A single one left behind breaks the build.

The behaviour to pin down is unchanged. A test should confirm that verifyCode with an empty code shows the verificationCodeEmpty error and does not call the controller. It should also confirm that showResendResult shows the success string for both null and empty messages, and shows the given text otherwise. Beyond that, a clean compile with no remaining UiUtils2 references is the main check.